The stats binding class and its sibling binding classes no longer compile against the AndroidX data binding library. They import from packages with unclear names (v2, w2), override the field-change callback with the wrong parameter order, and lack a required variable-setting override. The stats binding also reads account types in a way the Kotlin AccountType class does not support. The bindings need to build and render the stat texts as before.

Right now StatsBinding fills four stat texts from string resources, and the fourth needs the label of the AccountType whose id is 0. It imports DataBindingComponent and TextViewBindingAdapter from v2 and w2. It overrides onFieldChange as (index, fieldId, object). ViewDataBinding declares (int, Object, int) and also requires setVariable, so the class cannot compile. Several sibling bindings share the same faults, and some of them also use an override called m. I will fix them all in one pass: switch the imports to androidx.databinding and androidx.databinding.adapters, correct the onFieldChange signature, and add setVariable. StatsBinding binds no variables, so its setVariable has nothing to dispatch and just returns true.

AccountType is a Kotlin class, so TYPES sits behind Companion.getTYPES() and id behind getId(). Its label field is not reachable from Java this way. I will use toString(), which probably returns the label, but that needs a check on AccountType. If no type has id 0, the loop should still fall back to an empty string. A test should confirm the module compiles and that the fourth text shows the correct label for id 0, or empty when none exists.